In the device-linkage sync handlers of NetworkManager, each loop that turns downloaded measurements into local health records (walk steps, blood glucose, blood pressure, body temperature, body weight) names the record it builds `add`. That reads like a verb or an action rather than the thing being built. It makes these handlers harder to scan next to the `DataManagerHealthRecord.add...Record` calls they end in. I'd like the local variable in all five handlers to have a clear noun name. Behaviour must stay exactly the same: same fields, same values, same order of calls.

Each of these five handlers decodes a `DeviceLinkageResponse` of a specific asynchronous data type. The walk-steps one probably does the same, though its decode line sits just outside the part I'm looking at. Each then iterates `result.asynchronous_data` and, per item, constructs a fresh record object. The object is `WalkStepsRecord`, `BloodGlucoseRecord`, `BloodPressureRecord`, `BodyTemperatureRecord` or `BodyWeightRecord`. The handler copies the item's fields onto it, converts the date strings with `toDate("yyyy-MM-dd HH:mm:ss")`, hands it to the matching `DataManagerHealthRecord.add...` function, and finally returns `Result(true, null, null, null)`. The local holding the record is called `add` in every case. So the last line of each loop reads like `addWalkStepsRecord(add)`, which repeats the verb and obscures that the argument is the record itself.

The need is purely readability. I want a noun that says what the value is, and `record` fits. It matches the type suffix of every class involved and the `...Record` parameter the data manager methods take. Nothing about the data flow needs to change.

I considered a larger cleanup the code itself invites. The five loops share the same shape, and the alias, created and updated assignments repeat with the same format string each time. I could pull that into a helper or use `apply { }` blocks. I'm holding off on that. The record classes differ in their field names and probably don't share a common base I can rely on without checking. Mixing a refactor of structure into a naming change would also make it harder to confirm nothing moved. A straight rename inside each loop body keeps the change mechanical and easy to verify by eye.

The edge cases are about not disturbing what's there. The blood-pressure loop keeps its comment that a missing `ihb` is stored as 0, and the `item.ihb ?: 0` fallback stays as is. `created_at` and `updated_at` are still null-safe calls, so records without those timestamps keep null dates. `measured_at` is still converted without a safe call. I need to make sure `record` doesn't shadow anything in the enclosing scope, such as a parameter or outer variable of that name. I should check each function's signature before committing. Since the variable is declared with `val` inside the `for` body, a clash would most likely show up as a compiler shadowing warning rather than a behaviour change, but it's worth a look.

Nothing else needs to change. The variable is local to each loop iteration, so no callers, serializers or other files reference it. The comment in the walk-steps handler explains that records reach callers only through `DataManagerHealthRecord`, and that remains true and accurate. I'll leave the odd spacing in `Json {encodeDefaults = false }` in the glucose handler alone to keep this change focused.

For tests, the useful thing to pin down is that each handler still stores exactly what it stored before. Feed a sample `asynchronous_data` payload for each of the five types through the handler. Then assert that `DataManagerHealthRecord` receives one record per item with the expected steps, glucose and timing values, pressures and heart rate, temperature, weight and fat, and aliases. Dates should be parsed, and the result should still be `Result(true, null, null, null)`. Include a blood-pressure item without `ihb` to confirm it lands as 0, and an item lacking `created_at` or `updated_at` to confirm those dates stay null. If such tests already exist, they should pass unchanged.